When a PDF download in the grid view's built-in viewer fails, for example on a non-200 status, the viewer just dismisses the spinner and shows an empty view. Users need a visible error in place of the PDF so they know the document did not load.

At present the download task's doInBackground returns null for any status other than 200 and for any IOException. renderPdf then passes that null straight to pdfView.fromStream(s).load() and dismisses the progress dialog, so the user sees a blank viewer. The existing test only checks that the dialog is closed and pdfView's text is empty, which confirms nothing is shown. I want renderPdf to branch on null. When the stream is null, it hides pdfView (View.GONE), makes errorImage visible and sets it to R.drawable.oopes. When the stream is not null, it loads as before. In both cases the dialog is still dismissed.

Handling this in renderPdf rather than in the background task keeps the UI work on the main thread. It also covers the bad-status path and the exception path at once. While I'm in the task, I'll disconnect the HttpURLConnection on both failure paths so the connection isn't left open. The test should pin down that the dialog is closed, pdfView is GONE, errorImage is VISIBLE, and the drawable comes from R.drawable.oopes.